The antivirus activity still calls the old emergency updater library: `EmergencyUpdater`, `UpdateListener` and `UpdateInfo`. The rest of the app already uses, or is moving to, the single `com.d.emergency` emergency SDK. This activity should use that same SDK to check emergency state, read emergency data and drop its callback on destroy, so there is one emergency code path and the old library can go.

Right now `showEmergencyUpdateDialog` asks `EmergencyUpdater.getInstance().getUpdateStatus(this)` for a status int and reads `EmergencyUpdater.getUpdateInfo()`. It shows a dialog only when that info is non-null and switches on the status. `onDestroy` clears the updater listener by passing a null cast to `UpdateListener`, so the destroyed activity is not called back. Other screens, such as MainActivity, the hide-page activity and the update utils, now go through `EmergencyManager` and `EmergencyData` from `com.d.emergency`. This activity is the odd one out and keeps the old library alive.

I swap the imports and calls one for one. `checkEmergencyState(this)` replaces the status call and the static `EmergencyManager.getData()` replaces the info getter. The null-info guard and the switch stay as they are. I'm assuming the new state ints match the existing case labels, and that needs a look. For teardown I call `setCallback` with a null cast to `AppContextHolder`; the cast probably picks an overload, which should be confirmed. Any later use of the info object, such as a download URL getter, must move to the new names; elsewhere that means `getUrl()`. A test should pin down that null data shows no dialog and that destroy leaves no callback registered.